The room scene has several resource and state bugs. On exit, the 3D model batch, the UI stage and the clock's text frame buffer are never disposed, so they leak. When the spinning toy is turned off, the train and its rails stay in the room. Picture textures are created even when no picture slot matches the file name, so they pile up unused. Whatever window view the user picks is overwritten with the city image the next time it loads. The wanted result: everything is cleaned up on exit, turning off the toy removes it, and the chosen window view is kept.

Right now dispose() only calls assets.dispose(), and its comment admits that other resources are not tracked. The modelBatch and stage own GPU objects of their own, and textToTexture, the clock's frame buffer helper, does too. I'll dispose all three there. textToTexture may never have been created, so it needs a null check. I'll reword the comment to say what is now disposed and keep the note that textures made with new Texture() elsewhere are still not tracked.

The spinning-toy branch runs only when pref.spinning_toy is null, and then it looks up simple_instances by that same null value. That lookup can never find the train, so the train and rails stay. The fix is to remove the keys the train path actually registers, "train main" and "rails". I'm inferring those keys from the train-loading code and the sibling class, so I'll check them against the key names used when the train is loaded. I can't just clear all of simple_instances, because it also holds the pictures and the rest of the room.

In loadPictureFromFile and the second picture loader, the Texture is created before the containsKey check. When no instance matches, that texture is never applied and never disposed. Moving the construction inside the check is the smallest fix, and the comment changes to say that no texture is made in that case. A texture that replaces an older one on an instance still leaks the older one. That belongs to GraphicEffects.setNewTexture and probably needs its own look.

The window-view code applies pref.window_view and then sets the field to the city image path. In this file nothing saves right after, but in the sibling class the save comes after the overwrite, so the user's choice is lost. Deleting that assignment fixes it in both places. The sibling's resetAll also switches assets.clear() to assets.dispose() and frees textToTexture, so I'll check whether this class has an equivalent reset path.

Tests should check that turning the toy off removes both "train main" and "rails". A non-matching picture file should create no texture. A saved window view should survive a reload. Calling dispose when textToTexture is null should not throw.